On the distributions screen, the list loads behind a progress dialog. If I switch to another drawer screen, or rotate the device, while that load is still running, the dialog stays up over the new screen. When the load then finishes, it tries to build the list for a screen that no longer exists. The same kind of stray dialog is left behind after confirming the download reminder on a distribution: an extra copy of the summary dialog remains showing. Leaving the screen or finishing a dialog should leave nothing on screen, and a late load should not break anything.

The fragment starts an anonymous Loaddistributions task in onCreateView and again in onRefresh, and it keeps no reference to either. The task owns the progress dialog, so nothing can dismiss that dialog when the view goes away. onPostExecute then calls getActivity() and builds the adapter and layout manager, even if the fragment has been detached. isrunning, which probably runs during the background load, also reads getActivity(), and that returns null once the screen has been left. In the adapter, each external-download summary builder calls .show() on the builder and then also calls create() and show() on the result. That puts two dialogs up, and the button closes only one of them.

I'll keep the running task in a field, set in both places that start a load. I'll override onDestroyView to dismiss its pdLoading dialog. That covers both navigation and rotation, because each of them tears down the view. I'd rather not cancel the task: AsyncTask cancellation doesn't stop work that is already running, though onPostExecute would then not be called. So onPostExecute returns early when getActivity() is null. isrunning takes the context from the list view, which outlives the detach. In the adapter I'll drop the stray .show() on each builder so that only the created dialog appears.

For tests, one case opens the distributions screen, switches to another drawer item and back, then waits until the load has finished. To wait, I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR: it runs only after the load, because the executor is serial. Then I'll idle the main looper and assert that no shown dialog is still showing. The existing reminder test should make the same assertion after the positive button and an idle, keyed by the distribution name, so a double dialog is caught for each entry.